The provider-selection presenter calls RxJava through short, unclear method names such as `a()`, `d(...)` and `Schedulers.e()`, and through a static `Observable.a(callback, observable)` form. That makes the threading and lifecycle rules hard to read or check against the library. It should read as ordinary RxJava and keep the same behaviour, matching the sibling presenters.

Today `fetchProviders(driverId)` is chained with `d(Schedulers.e())` and `a(AndroidSchedulers.mainThread())`. The comments say the request runs on a background scheduler and delivers on the main thread. The callback is then wrapped by `Observable.a(new ApiCallback(){...}, observable)` and stored with `subscriptions.a(...)`. On detach, `subscriptions.a()` drops pending requests. None of those names says what it does. I rename each call to the RxJava name that matches its comment: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `observable.subscribe(callback)`, `subscriptions.add(...)`, and `subscriptions.clear()` on detach. The callback body and its error path to `showMessage(apiException.msg)` stay untouched.

The detach comment says the composite "may reject new subscriptions", but `clear()` in RxJava probably keeps the composite usable. That comment still needs a look. The same renaming has to go through the other presenters that share this pattern. A test should pin down three things: the fetch subscribes off the main thread, results arrive on the main thread, and clearing on detach stops callbacks from reaching the view.